In the pen color picker, swatches that share the same background drawable resource can show the wrong colors. Setting one swatch's color can change the others, so several show the last color set. Each swatch should display its own assigned color.

The adapter gets db.color's background, casts it to GradientDrawable and calls setColor with item.color. Drawables inflated from the same resource share one constant state. Calling setColor on one of them can change every swatch that uses that resource, so the colors bleed across rows and depend on which item bound last. The stroke handling has the same problem. The white outline, and the reset of it for other colors, could also leak between swatches.

The smallest fix is to call mutate() before the cast, so this view's drawable gets its own state. Building a new GradientDrawable for every bind would also work, but it drops whatever shape and corners the layout defines. mutate() keeps those. mutate() returns the same instance when it is called again, so rebinding a recycled view stays cheap. The cast still needs the background to be a GradientDrawable. A test should bind two items with different colors and check that each swatch's drawable keeps its own color.